In this timer activity, many local variables, parameters and one private helper have names that say nothing about what they hold, such as gloOBA, bDmSE, lEtQeST, meMapp, valdt, meo, huhuT, mBuffizz and joyeuseteWorks. In the suspend branch, one variable is even named as if it held the suspend time when it holds the resume time. The names make the duration and tag logic hard to follow and easy to get wrong. I want every one of these renamed to say what it holds, with behaviour, stored records and the file format left exactly as they are.

The activity tracks a work record as a semicolon-separated string with eight fields. Field 4 is the suspend time, field 5 the last resume, field 6 the end, field 7 the accumulated duration and field 8 the tag, R, S or E. The logic is sound, but the names carrying these values are unclear. In the resume-on-stop path, lEtQeST is the tag, bDmSE is the resume time in milliseconds and gloOBA is the new total duration. In majDuree, bTMSeOri and lTACltMS are the resume and current times. In workIconsTag, meMapp is the old tag, valdt the new tag and meo records whether the tag changed. The fix is to give these values meaningful French names to match the rest of the file: etat, repriseMs, totalDuree, actuelMs, ancTag, nouvTag and tagChange.

One name is worse than opaque. In the miSuspend branch, dateSuspENr is loaded from field 5 through tmR, so it holds the resume time, not the suspend time. The code then measures now minus that value, which is the stretch since the resume, and that is correct. Only the name is wrong. The miEND branch already calls the same quantity dateReprENr, so I use that name here too. The two branches then read alike, and nobody is tempted to "fix" the arithmetic to use field 4.

I rename the variables one by one and leave the structure alone. I could merge the two nearly identical rewrite loops in supprKeyInWorks and chgFileOnKey, or turn the tags into constants, but either would change more than names. This task should carry no risk of changing behaviour. The private helper joyeuseteWorks becomes supprKeyInWorks, since it removes a key from the works file. The comment in chgFileOnKey that refers to it by name has to change with it. The same goes for the majDuree doc comment, which names its tag parameter. diffBetweenTwoMilliseconds takes fin and debut, so the order of subtraction is obvious at every call. timeRetrieve takes duree, controlFiltre takes enreg, and the line buffers in both file loops and in the backup copy loop become ligne.

I check scopes as I go. In the case "R" branch of the switch near the list reload, repriseMs is declared inside the switch in place of bDmSE. I need to confirm no other case in that switch declares a variable with the same name, or the switch body will not compile. The local repriseMs in the callers and the parameter of the same name in majDuree are in separate scopes, so that is fine. The ImageButton local becomes centerPot, which also matches its view id. That is harmless because the id is reached through R.id. Since supprKeyInWorks is private, renaming it should touch nothing outside this class, though I still search the file for any remaining reference.

None of this changes stored data. The record built in majDuree and in workIconsTag still joins the same fields in the same order with the tag appended last. The "old > new" note is still added to the comment only when the tag actually changed. nbrRunners is still incremented and decremented under the same conditions.

Because the change should be behaviour-neutral, a test should pin the existing results rather than anything new. timeRetrieve on "1j 2h 3m 4s" should still give 93784000. majDuree on a duration of "0j 1h 0m 0s", with a resume 30 minutes before the current time, should give "0j 1h 30m 0s" and rewrite field 5 to that time. controlFiltre should accept everything for FILTRE_ALL and otherwise compare field 8 exactly. Suspending a running record should add the stretch since field 5. Suspending an ended record should leave the duration untouched.